When video compression fails, for example because the source cannot be read, metadata is missing or unparsable, or the encoder throws, the error is only printed to the log. The caller's callback never hears about it, so the UI can wait forever for a result that will not come. Failures should be reported to the registered listener so callers can stop waiting and show an error. Also, reading the source video's metadata currently leaves the metadata retriever and the opened file descriptor open. These should be released every time, whether or not reading succeeds.

Right now `compressVideo` starts a new thread that writes "temp.mp4" inside `desVideoURL` and calls `compressVideoThread`. Any exception that escapes is caught as `e1` and only passed to `printStackTrace`. The method comment even says that mListener hears nothing. So a bad URI, a null duration that makes `Integer.parseInt` throw, or an encoder error just ends the thread silently. In the same path, `compressVideoThread` creates a `MediaMetadataRetriever` and opens a `ParcelFileDescriptor` through the content resolver, reads duration, width, height and bitrate, and never calls `release()` or `close()`. Every call leaks both resources, and a failure partway through leaks them too.

For reporting, I keep the existing catch and, after printing, call `onCompressFailed(e1)` on `CompressVideoUtil.mListener` if it is non-null. That is the static field, not the method parameter of the same name, because the work runs in the anonymous thread and the success path probably goes through the static field as well. I still need to confirm that the field is assigned from the parameter before the thread starts, and that `onCompressFailed` already exists on `CompressVideoCallback`. The callback fires on the worker thread, so callers that touch views have to post to the main thread themselves. I also update the method comment to describe the new behaviour.

For the leak, I declare the four metadata strings before a try block, do `setDataSource` and the extractions inside it, and call `mmr.release()` and `descriptor.close()` in a finally block. Parsing stays after the block. The values are plain strings, so the retriever is not needed once they are read. Releasing early also means a `NumberFormatException` from parsing no longer leaks anything, and it now reaches the listener. The case where `openFileDescriptor` returns null still needs a look, because close in the finally block would then throw. A test should check that a malformed or unreadable source triggers `onCompressFailed` exactly once, and that the retriever and descriptor are closed on both the success and failure paths.